When a patient attaches photos to a new post, the thumbnails are added to the image grid from the background work that decodes and uploads them. This can crash the screen or leave the grid stale. The grid should update reliably for both gallery picks and camera shots.

In both result paths, the multi-image pick loop and the single captured photo, the code decodes a scaled bitmap, wraps it in an ImageSelectBean and calls addImage directly. That code is probably running on a worker thread, since it goes on to prepare uploads, so addImage touches the grid's adapter and views off the main thread. Android does not allow that. I'll post each addImage call through runOnUiThread with the final bean captured. I'll leave the decode and upload work where it is, because only the view mutation needs the main thread.

After this, the tag check ("btn" entries skip upload) runs right away and does not wait for the UI post. It reads the bean, not the grid, so that should be fine. Grid order should still follow submission order. A test should pick several images and take a photo, then confirm each thumbnail appears and the screen does not crash.